Screens that share the warehouse and product views tell each other which mode to open in by passing bare numbers (1001–1007) under the "pageType" extra. The menu launcher, the activities and the view models each repeat these numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver goes unnoticed. The mode codes should be named and defined in one place, and the values and behaviour should stay exactly as they are now.

In openMenuPage, the inputManage, outputManage, productManage and stockManage entries put 1001, 1002, 1003 and 1004 into the bundle. They then start WarehouseListActivity or ProductListActivity. On the receiving side, ProductListActivity, ProductListViewModel, WarehouseInActivity and WarehouseInDetailViewModel match on those same literals, along with 1005 and 1006 for product selection. MapFragment sends 1007 for drawing bounds. The meaning of each number lives only in comments, and any one of these sites could drift from the others without the compiler noticing. I'll put named Int constants on the app's Constant object and replace every literal at every site, senders and receivers alike. I'm choosing plain constants over an enum because the value travels as an Int extra, and an enum would force serialization changes across every screen.

The numeric values must not change. Callers outside this set, and any saved or deep-linked intents, probably still send raw ints. Defaults matter too: intent extras fall back to 1001 or 1003, and the else branches treat unknown types as stock query or stock-out. I need to check that any file I touch imports Constant, because MapFragment may need an import added. A test should assert that each constant keeps its old value and that each menu entry launches the same activity with the same pageType.